The overview-tab composables (overviewTab, topMatchItemOverview, carrierStateItem, showRelatedNews, showOverviewNews) are being moved to a new home in app.flow2. Every caller, including MatchContentRenderer, still points at the old holder. All callers must reach the same functions, with the same arguments, from the new place, so the build stays whole and behaviour is unchanged.

Right now MatchContentRenderer's invoke reads its captured state, works out the three changed-flag words through b0.d_2.e0 and calls OverviewTabKt.overviewTab with twenty-five arguments, then returns Md.y_2.a. Once the overview functions live in MatchContentKt, that call no longer resolves. The fix is to point the same call at MatchContentKt.overviewTab. I leave every argument as it is, the order the comment spells out included: defaults between selectedAdTab and the two Ad_format values, and composer just before the three flag words. I could leave a forwarding shim under the old name, but one stable name is cleaner than two paths to the same composable.

The same retargeting applies in ScreenRenderer, ActionRenderer, SectionRenderer and TournamentTabPager, whose import changes too. I still need to search for any remaining OverviewTabKt references. A test, or at least a compile plus a composition check of the overview tab, should confirm that the signature in the new place matches this argument list exactly, including the flag words.